The survey stage view contract names its methods after buttons that don't exist. hideBackButton actually shows a progress dialog, and showSkipButton dismisses it. hideSkipButton finishes the activity with a "not eligible" result. showNextButton opens the network-error screen. The rest are similar. Reading the presenter's eligibility logic is misleading, because every call appears to toggle a button while it really navigates or finishes. The view methods should be renamed to describe what they do, without changing any behaviour.

Right now the presenter drives SurveyStageView through eight methods named show/hide Next, Back, Skip and Close button. The fragment implementations do something else entirely. hideNextButton registers result observers bound to viewLifecycleOwner, and showBackButton navigates back. hideBackButton and showSkipButton show and dismiss the progress dialog, and both are sent under the "progressDialog" tag with AddToEndSingleTagStrategy. hideSkipButton hands result code 103 to the calling activity and then finishes. showCloseButton and hideCloseButton navigate to the service-unavailable and students screens. So in checkEligibility, the sequence "hideBackButton, then per result hideSkipButton/showCloseButton/showNextButton, then showSkipButton" actually means: show progress, act on the result, hide progress. Nobody can tell that from the names.

I'm doing a pure rename across the interface, the hand-written SurveyStageViewState, the fragment and this presenter. The new names are observeResults, navigateBack, showProgressDialog/hideProgressDialog, finishAsNotEligible, showServiceUnavailable, showStudentsOffer and showNetworkError. I considered changing behaviour at the same time, such as moving the progress dialog into its own state or merging the two dialog calls, but that would mix a semantic change into a readability fix. The strategies must stay as they are: keep for observeResults, once for the one-shot navigations, and the shared "progressDialog" tag for the dialog pair. That way replay on re-attach behaves as before, with only the latest dialog command retained. The command tag strings passed to once/keep change alongside the names, which probably doesn't matter unless something keys on them, and that is worth a quick search.

The presenter logic itself is untouched. setIntroOfferNeeded(false) still precedes finishing, the Starter/isEducation branch still picks the students screen, and surveyJob is still cleared last. Tests that verify view calls need the new names. They should pin down that a check shows the dialog first and hides it after every result, and that each eligibility result maps to its screen.